When the crack speed multiplier setting is raised, minecarts crack ice far faster than the setting implies, because the multiplier is applied twice for carts. A cart should have the configured multiplier applied once, like every other source of cracking stress.

In MinecartMixin the speed factor is computed as the actual speed times 5, then multiplied by CONFIG.crackSpeedMultiplier. The comment there admits the multiplier is applied "here as well as inside addCrackingStress". At a setting of 5 a cart's stress is scaled by 25 instead of 5. The fix is to drop the multiplication in the mixin and leave addCrackingStress as the one place that applies it. That also removes the null check on CONFIG and the TortaLorMod import, which nothing else in the mixin uses. I keep the scaling in addCrackingStress rather than in the mixin because that one path probably serves every stress source, so the setting stays consistent.

The test in MixinJobsTest sets the multiplier to 5 and places a slow cart (0.035 per tick) on a rail above fresh ice. Over 40 ticks it pins the cart back to position each tick, adds up the crack stage it sees, and resets the ice. The assertion is a band: more than 2 and fewer than 30. With double scaling the count should rise toward the top of that range, so the upper bound catches a return of the bug. The lower bound catches a multiplier that is lost entirely.